In the coach list, each row shows blank text for location, distance, name and discipline even when the coach data has real values. Right now a field appears only when its value is the literal string "null". Distance, when it shows at all, lands in the location slot. The detail text overwrites the name in the rating view instead of filling the discipline view. Each row should show the coach's location, distance, name and discipline detail in their own views. Missing or "null" values should still appear as empty text. Users currently can't tell coaches apart in the list.

In the bind method of CoachListAdapter, every text field follows the same pattern. It checks that the value is non-null and equal to "null", and only then sets it, otherwise it sets an empty string. That inverted check hides every real location, distance, name and detail, and shows an empty string in its place. The fix is to negate the equals call so a value is shown only when it is non-null and not "null". That keeps the existing guard against the literal string, which the backend probably sends for missing fields. I'll keep the per-field if/else structure rather than pull out a helper, because the fix is small and local.

Two of the checks also write to the wrong view. The distance branch sets coachItemLocation while its else branch clears coachItemDistance. Once the condition is fixed, that would overwrite the location with the distance and never fill the distance view, so the true branch has to target coachItemDistance. The detail block is worse. It writes to coachItemRating, and its comment admits it replaces the name set a few lines earlier. With the condition fixed, the name would always be clobbered or blanked. The detail belongs in coachItemDiscipline, and I'll reword the comment to say that. The name staying in coachItemRating looks odd given the view's name, but I'll leave that mapping alone. The offer, visibility and padding logic isn't part of this bug and stays as it is.

A test should bind a model with real strings and check that each of the four views holds its own value. It should also bind a model with null values, and another with "null" strings, and check that each view ends up empty. Rebinding a recycled holder from a populated model to an empty one should clear every field, so no text is left over from the earlier row.